The keyboard rendering test in MainActivityTest checks only that the C# black key sits at the end of white key 22. It should also confirm that the black key reaches across into the start of white key 23. Without that check, a black key drawn too narrow or shifted toward 22 would still pass.

The loop in MainActivityTest walks each layout and panel and samples the frame with at(frame, p, x, y), using positions in white-key units along the panel and a fraction across it. For the keys, it asserts light pixels at 0.5 and 1.8 near the slider and a dark pixel at 1.8, 0.8, the C# black key in the far half. That one dark sample only shows the black key covers the end of white key 22. A black key that stopped at the boundary, or was offset back toward 22, would still pass, so the test does not say that it straddles the boundary.

I want one more dark sample at 2.1, 0.8, just into white key 23. Together with the sample at 1.8, this pins the black key to both sides of the boundary. The comment above the assertions needs to say the same thing. The slider tint and octave-circle checks below stay as they are.